The registration view model is written against types and calls with unclear short names: the observer callbacks are a and b, values are stored with n, and schedulers come from calls like nc.a_2.b(). Nobody can tell from reading it which thread does what, and it does not line up with the remote service and reactive libraries the rest of the app uses. I want this view model, like the other view models, expressed in the standard reactive, live-data and Kotlin runtime types, with its behaviour unchanged: the same requests, the same threading, the same results posted and the same error toasts.

Right now loadRegInfo and register each build a request from the remote service and chain k(nc.a_2.b()).h(yb.b_2.c()).a(...) with an anonymous zb.l_2 observer. That observer has onError, which shows a toast built with ErrorHelper.describe, a callback a that takes an ac.b_2, and a callback b that gets the reply and stores it with n. Each parameter is checked with bd.h_2.f. The live-data fields are of type f2.i_2, and the two result holders are pc.g_2 delegates made by pc.h_2.a from RegInfoFactory and RegResultFactory. The constructor writes the stored user's lxdh into phone with n when it is not empty.

The cause is readability and consistency, not a functional fault. From their shape, a, b and onError are a single-value observer's onSubscribe, onSuccess and onError. k and h are subscribeOn and observeOn, and I read the two scheduler calls as the io scheduler and the Android main-thread scheduler. n is setValue, and f2.i_2 is MutableLiveData. pc.g_2 and pc.h_2.a are kotlin.Lazy and LazyKt.lazy, and bd.h_2.f is Intrinsics.checkNotNullParameter. I map each one directly and add the imports for SingleObserver, Disposable, Schedulers, AndroidSchedulers, MutableLiveData, Lazy, LazyKt and Intrinsics. The comments stay as they are, including the one saying replies are posted whatever their content.

I write values with setValue and not postValue. observeOn(AndroidSchedulers.mainThread()) delivers onSuccess on the main thread, so setValue is the direct form there. In the constructor, setValue assumes the view model is created on the main thread, which is the usual case and probably matches what n did before. The static accessors getRegResultOf and getRegInfoOf keep their raw MutableLiveData return types so the anonymous callbacks can still reach the private holders. The factories given to LazyKt.lazy must be Function0 instances; that still needs a look. The phone field has to stay initialized in its declaration, before the constructor body runs, because the constructor writes into it.

The service calls also move to the names I expect the remote service interface to use: getDept for the registration info and ApiService.Defaults.userUpdate$default for the update. Both names need checking against the interface. getDept must still return Resp<RegInfo>, and the update must still return Resp<String> and accept the same arguments. The mask 56 must still leave the last three parameters at their defaults. If getDept turns out to return a different payload type, loadRegInfo would post the wrong data, so that check matters most.

The same conversion goes through the other view models too: the training, payment and site-study ones, where StateLiveData becomes MutableLiveData. BaseViewModel and any screens that observe these fields need a look, to confirm that nothing still expects the old types. The Disposable passed to onSubscribe is still only null-checked and not stored. I keep that as it is to stay within this conversion.

Tests should use trampoline or immediate schedulers and an instant task executor. They should pin down these cases. loadRegInfo sets regInfo to exactly the reply it receives. A failing call leaves regInfo unset and shows a toast. register makes no request when there is no local user. When there is a user, register passes the user's token, lxdh and teachDept and posts the reply to regResult even when the reply reports a failure. The constructor fills phone from a stored user whose lxdh is not empty and leaves it empty otherwise.